The message tests no longer compile. AppRun.api now returns a general JSON element instead of an object, so two tests break where they read fields straight off the result: the interactions test reads the new post's uuid, and the gift badge test reads the gift list. Both tests should build and run again.

In MessageTest, two tests call fields right on the value AppRun.api returns. The interactions test calls .get("uuid") on the useraddpost response. The gift badge test calls .getAsJsonArray("gifts") on the GET gifts response. Those methods belong to a JSON object, and since the helper's return type is now wider, probably a plain JSON element, the calls no longer resolve. Calls that ignore the return value, like useraddgive, useraddcomment and give_gifts, are fine as they are.

The smallest fix is to add getAsJsonObject() to the result at those two places. After that, the chains stay as before: uuid as a string, and the id of the first gift as an int. I could instead add a second helper that returns an object. But the helper is probably wider now so that it can also pass back array or primitive responses, and converting at the call site keeps that choice visible. If a response were ever not an object, getAsJsonObject would throw at once and fail the test loudly. That is the right outcome here. There is nothing new to test. The two existing tests only need to compile and pass again.